Many server-side tests set up a TARDIS the same way. Each one holds the exterior item, uses it on the ground near the player, and then pulls the first ship out of the saved data. Some files copy this inline and others keep their own private helper, and the copies already differ. I want one shared way to place a test ship, so the tests stay consistent and any change to placement happens in one spot.

Right now VortexRechargeTest, ChameleonCircuitTest and ClientScreensTest each hold "gallifreys_legacy:tardis_exterior" inline and use it at BlockPos(0, 63, 3) facing Direction.UP. Each then reads the first value from TardisSavedData.get(host.server.overworld()).all(). TardisKeyTest does the same through its own private place method. ShellGeometryTest has a variant that takes a ground position, ticks once, and then switches the hand to "air". These copies have already drifted, and the inline versions skip the tick and the empty hand.

I plan one public helper, TestShip, in the console test package. It has a two-argument place(host, owner) that uses the default ground, and an overload that takes a BlockPos, which ShellGeometryTest needs for its east-facing case at (3, 63, 0). The helper should probably include the tick and the hand reset, because later calls like host.hold(owner, "gallifreys_legacy:tardis_key") expect a clean setup. I still need to check that the extra tick does not change the tests that count ticks. VortexRecharge ticks 100 after setting artron to zero, so a tick before the reset should not matter. Once the duplicates are gone, the now-unused Direction and TardisSavedData imports come out. The existing assertions are what confirm that placement behaves the same as before.